When a user leaves a series detail screen, or it switches to another series, while the series info is still loading, the cancelled fetch is treated like a failure. It then writes null info and a null season into the state. A cancelled load should stop quietly and change nothing, so a stale cancellation can never wipe or overwrite what the screen shows.

In SeriesDetail, a LaunchedEffect keyed on item.seriesId wraps IptvApp.repository.seriesInfo in runCatching and takes getOrNull(). It then assigns info.value and season.value, with the season being the lowest numeric episode key and non-numeric keys counted as 999. runCatching catches every Throwable, including the CancellationException raised when the effect is cancelled because the key changed or the composable left. So cancellation turns into a null result, and the code goes on to write null into both states. That breaks structured cancellation and can clear state for nothing.

I'll keep the runCatching shape so real failures still leave both values null as the comment says. I'll add an onFailure that rethrows when the exception is a CancellationException. I'll import kotlin.coroutines.cancellation.CancellationException, which is probably the same type coroutines throw. Writing an explicit try/catch would also work but changes more than needed. I'll update the comment to note that a cancelled fetch writes neither value. A test should check two things: cancelling during seriesInfo leaves info and season untouched, and a thrown non-cancellation error still gives null for both.